In the app's startup wiring, several fields are being built with the wrong classes. The vault grants and after-import helpers are built as okhttp Dispatcher objects. The browser agent tools, settings index, installer, ask pipeline and sheet part are all built as okhttp Request.Builder. None of these are the real components, so the wiring cannot build or cannot behave as intended, and the browser agent, updates installer and ask sheet are broken. Each field should be built from the project's own type for that role, and the stray okhttp imports should go.

Right now the wiring setup in the Application subclass fills fields on `w` using okhttp types that have nothing to do with them. `w.grants` and `w.afterImport` come from `okhttp3.Dispatcher`, called with the db, vault and vault keys, or with the app context. `w.browserAgentTools`, `w.settingsIndex`, `w.installer`, `w.asking` and `w.sheetPart` all come from `okhttp3.Request.Builder` with assorted arguments. Neither okhttp class takes those constructor arguments. Later code also relies on these fields: `SignInApprovals` and the vault tools get `w.grants`, and `Updates` calls `w.installer.start(activity)`. So this is a plain mistake in which class gets built, not a design choice.

The fix is to build each field from the class that actually serves its role. For browser agent tools, a `BrowserAgentTools` class exists in the browser package next to `Browser` and `BrowserTools`. I will import it and build it from `w.browser` and `w.tools`, which is what the call already passes. The grants and after-import helpers sit with the vault helpers, so I will use the `Stores` type with the same arguments as now. The settings index, installer, ask pipeline and sheet part are built through `Parts` with their current arguments unchanged. I still need to check that `Stores` and `Parts` really have constructors matching these argument lists. I also need to check that they are reachable from this file without a new import, probably because they live in the same package or are imported elsewhere in the file.

I considered whether typealiases would be less churn than renaming the call sites. That would leave the misleading okhttp names in place, and an alias can only point at one class while seven fields need different roles. Direct construction is clearer.

Once these call sites are fixed, nothing in the file uses `okhttp3.Dispatcher` or `okhttp3.Request`, so both imports should go. Keeping them risks someone reaching for the wrong class again. The other wiring lines stay as they are, including `SignInApprovals(w.vault, w.grants, null)`, the `Updates` lambda that starts the installer, and the lazy shell parts. For each of them I must confirm that the field's declared type matches the new class. If `w.grants` is declared as some interface, `Stores` must implement it, and likewise for the `Parts` fields.

A test should start the app wiring and assert that each of these fields holds a non-okhttp instance of its expected type. It should also check that `w.installer.start` can be called through the `Updates` callback and that `w.browserAgentTools` is built from the same browser and tools instances as the rest of the wiring. A compile-level check that no okhttp type is assigned here is worth keeping as well.